Leaving the product detail screen through the home button, the alternate home button, or the empty-view button should take the user back to MainActivity without a transition animation. Today the animation still plays, because the no-animation setting is dropped before the intent is started. All three paths should suppress the animation and still clear the back stack above MainActivity and show home. This matters because the jump to home currently looks inconsistent.

In onEmptyViewButtonClick, onHomeClick and onHomeAltClick, the intent for MainActivity first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags and then FLAG_ACTIVITY_CLEAR_TOP through setFlags. setFlags overwrites the whole flag field, so the intent starts with only CLEAR_TOP and the animation is never suppressed. The comment in onHomeClick even says this outright: every earlier flag is replaced. The fix is to use addFlags for CLEAR_TOP in all three places so the two flags combine. That comment also goes away, because it would be false once the flags combine. The later comment about the "showHome" action still holds and stays.

I could instead pass both flags OR'd into a single setFlags call. That would work too, but addFlags matches how NO_ANIMATION is already added and keeps each handler reading the same way. The action "showHome" and the call to startActivity stay as they are, so how MainActivity handles the intent should not change. The only difference is the extra flag. It is probably worth checking other screens for the same setFlags-after-addFlags pattern. A test should check that the intent started from each of the three handlers has both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP set and the action "showHome".